SSDP discovery only recognises Calrovik Miniservers, because the "Calrovik Miniserver" server string is hardcoded. We also need to find other Calrovik products, such as the Audio Server, over the same multicast search, so the audio server finder plugin can use the shared discovery. Existing Miniserver discovery must keep behaving exactly as it does now.

Today parseSsdpResponse does two things with the literal "Calrovik Miniserver". It rejects any message whose text lacks "SERVER: Calrovik Miniserver" (case-insensitive). It then pulls the server name from between that phrase and "UPnP". Any other Calrovik device is therefore dropped before its LOCATION is read. The LOCATION regex itself has nothing product-specific in it. I'll make the product word a parameter with "Miniserver" as the default, so existing callers and tests keep working, and use it in both the filter and the name regex. searchWithMulticast needs the same optional parameter passed through, and it has to become internal so an audio-server entry point can call it.

One edge case: the product is interpolated into a regex. A plain word like "Audioserver" is fine, but anything with regex metacharacters would break the name match. I'd probably keep callers to plain names rather than add escaping for now. Tests should pin that the default still matches Miniserver responses, and that a named product extracts its name and LOCATION. They should also check that a Miniserver response is rejected when another product is requested.